The goods list screen's row-click handler still casts the tapped `Goods` to `Serializable` before passing it on, and keeps an import just for that cast. It is noise and triggers redundant-cast warnings. Clean it up so the opened screen still receives the same `Goods`.

When a row is tapped, the handler builds an intent, puts `islogin`, and puts `goodsList.get(position)` under `GOODS` with an explicit `(Serializable)` cast. If `goodsList` is a typed list of a `Goods` that implements `Serializable`, the cast does nothing and the compiler resolves `putExtra` to the same overload without it. The `java.io.Serializable` import then exists only for that cast, so it goes too. This matches the small tidy-ups I'm making in other activities: dropping redundant casts on `db.query` and `inflate`, and inlining a throwaway `Thread` variable and a one-use string.

The one trap is overload resolution. If `Goods` also implements `Parcelable`, dropping the cast could make `putExtra` ambiguous or pick a different overload. The receiving screen probably reads the extra with `getSerializableExtra`, so I need to confirm `Goods` implements only `Serializable`. A check should tap a row and assert that the opened screen gets the `Goods` at that position under `GOODS`, as before.